ScanActivity still gets its view model and its navigation controller through short, opaque helpers such as m().b(a_2(...)), g0_2.g(...), l_2, z_2(...) with a row of positional flags, and .k(...). Nobody can tell from the code what it does, most of all the navigation that runs when the camera permission is denied. It should use the ordinary Koin and AndroidX Navigation APIs by their real names, with the same behaviour as today: the same view model, the same nav host, and the same jump to the PIN screen on denial.

Today the activity builds its SettingsItem lazily through m().b(a_2(SettingsItem::class, this, null, null, null)). That probably resolves a Koin view model scoped to the activity, but the call reads as noise. The nav controller is typed as l_2 and found with g0_2.g(this, R.id.scanNavHostFragment). In onRequestPermissionsResult an explicit camera denial builds z_2(false, false, R.id.scanCameraFragment, true, false, -1, -1, -1, -1) and calls k(R.id.scanPinFragment, null, navOptions). The only flags there that look meaningful are the popUpTo destination and its inclusive true. The rest are defaults, so the call probably means "pop up to the camera fragment, inclusive, and navigate to the PIN fragment". The work is to restate each call in its real API form without changing behaviour.

So the view model becomes Koin's getViewModel<SettingsItem>() from the android viewmodel extension, still inside by lazy, and the nav controller type becomes NavController. The lookup becomes Navigation.findNavController(this, id), and the denial path uses NavOptions.Builder().setPopUpTo(R.id.scanCameraFragment, true).build() with navigate(...). Other activities and observers in the project are getting the same treatment: CooperationActivity, the NavHostFragment.findNavController callers, and Timber. Keeping that style consistent matters more than adding new helpers. One trap is the name clash. The class already overrides getViewModel() with no arguments, and the Koin extension is also called getViewModel. The reified generic call with the type argument should resolve to the extension and not recurse into the override, but I need to check that when it compiles.

The branching has to stay exactly as it is. An empty grantResults does nothing, and only a first result that is not PERMISSION_GRANTED navigates. The request code stays 30149. A test should check that a denial lands on scanPinFragment with scanCameraFragment popped off the back stack. It should also check that an empty result array leaves the destination unchanged, and that the view model still resolves to the same Koin instance.